The click listeners in the view binders carry numbered names such as ShoppingCartClickListener1 and ShoppingCartClickListener2. The names don't tell which view each listener serves. We want them named after the control they belong to, such as edit or checkout, so the bindings read clearly.

In the shopping cart binder, tv_right is looked up as both the tvRight field and an onClick1 target. tv_commit is looked up only for onClick1. Each view gets its own listener instance, ShoppingCartClickListener1 and ShoppingCartClickListener2. Both listeners do the same thing: they hand the view to onClick1, which branches on the id. The numbers only record binding order, so anyone reading the binder has to work out which listener belongs to which view.

I'll keep one class per view and not merge them into a single listener, since every other binder follows that pattern. Each class is renamed after its control. tv_right becomes the edit listener and tv_commit the checkout listener. The constructor arguments (this, target) and the debouncing behaviour stay as they are. The listener classes need new names too. The same renaming applies to the other binders, such as register, main, shop home and seek good. Once that's done, any remaining reference to the old numbered names needs a look. A test should check that clicking either view still reaches onClick1 with the clicked view.